Streaming operations on the A2A client throw a NullPointerException when no agent card has been cached yet, for example when getAgentCard has not been called with setBaseUrl true. Instead, they should fail cleanly with the usual "does not support streaming" UNSUPPORTED_OPERATION error, so callers get a meaningful module error rather than a crash.

Both streaming entry points call isStreamingSupported, which reads agentCard.capabilities().streaming(). The comment says the cached agentCard is set only when getAgentCard runs with setBaseUrl true, so in any other flow the field is null and this dereference throws an NPE before we ever reach the failed future. There is a second dereference in the error path too: the message is built from agentCard.name(). So null-guarding the check alone is not enough, because the failed-future branch would then hit the same NPE.

I'll make isStreamingSupported return false when agentCard is null. In both streaming methods I'll build the message with the agent name only when the card is present, and an empty string otherwise. I considered fetching the card lazily, but that would add a network call inside a guard. I'd rather keep the current contract that the card comes from getAgentCard. One thing I'm not guarding: a card that has no capabilities object would still throw an NPE, and I'm leaving that unchanged. Tests should check that with no cached card, both streaming methods return a future that fails with ModuleException and UNSUPPORTED_OPERATION, not an NPE.